Several view-binding inflaters, including the main menu one, find their child views through `x3.v_2.a0`. Other classes reach the app's dependency component through `x3.v_2.g0`. Neither the class nor the method names say what they do, so anyone reading or changing these inflaters has to dig into that helper first. I want these lookups written in a form a reader recognises at once. Behaviour must not change: the same views are required, the same views are kept, and a missing view is still reported by its id. The unclear helper should then no longer be needed.

Today the main menu inflater checks its views in a fixed order. These are the app name text view, the avatars recycler view and its card, the blue toggle button, the cards text view, the green and orange toggle buttons, the play button, the players recycler view, three guidelines, the instruction image view and the violet toggle button. Before each lookup it sets `missingId`, so whichever view is first absent is the one named in the failure. Every lookup goes through `x3.v_2.a0(rootView, id)` and then a null check. The name tells me nothing. From how it is used, it is probably a search of the inflated hierarchy for a child with that id that returns null when none is found.

The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which has exactly that contract: search the children of the root for the id and return null if there is none. Generated bindings normally call it, so a reader familiar with view binding recognises it immediately. I'll import `androidx.viewbinding.ViewBindings` here and replace each `a0` call with it. The casts, the null checks, the `missingId` bookkeeping and the final cast of the root to `ConstraintLayout` all stay as they are.

I could keep `v_2` and give its methods better names, but that would only move the obscurity somewhere else and keep a second copy of a library routine. Calling the library function directly removes the reason for the helper to exist. The same goes for `g0`, which other classes use to get the `AppComponent`. Casting the application context to `App` and reading `appComponent` says plainly where the component lives. `SetupViewModelProvider`, `GameFragment` and `GameScreenTest` switch to that form. `DialogFragmentGameIsOverBindingInflater` and `PlayerAdapter` switch their child lookups to `ViewBindings` as well. Other users of `v_2` probably remain in files I still need to check before the class can go.

For edge cases, the lookups have to keep their order, because that order decides which id the failure names. The views that are checked but not stored, such as the text views and the three guidelines, must still be looked up. Dropping them would quietly loosen what the layout has to contain. The `App` cast relies on the application class being `App`. That holds in the app and, going by the test, under Robolectric as well, but a test using a different application class would now fail with a cast error at that point.

The viewbinding artifact has to be on the compile classpath for this module. It probably already is, since view binding classes are used, but I still need to check the build configuration. Once every call site has moved, `x3.v_2` and its imports can be removed.

Tests should pin down three things. First, inflating the main menu, game-over dialog and player item layouts still produces bindings whose fields point at the expected views. Second, a layout without one of the required views, including one that is checked but not stored, still fails and names that view's id. Third, the game screen test still gets a working repository through `App.appComponent`, adds its two players and opens the game as before.